The download screen decides which tasks belong on the finished tab by comparing each task's status with a bare number. That obscures what the check means and ties it to one numeric value. The sorting into finished and in-progress tabs should read in the download library's own terms and keep working as it does today.

In GameDownloadActivity, the loop over mListTask puts a task into mListTaskfinish when progress.status equals 5. Everything else, paused and failed tasks included, goes into mListTasking. The comment repeats the raw 5, so a reader has to know that 5 means "finished" in OkGo's Progress model. If the library ever changed its numbering, this check would quietly misfile tasks. I'll import com.lzy.okgo.model.Progress and compare against Progress.FINISH, which I expect equals 5, so the split stays the same. I should confirm that value in the library. The comment still says status 5, so I'll reword it to say finished.

The other way would be a local constant in this file. But the library already defines the states, and a second copy could drift from it. Other places that compare the status to a bare number probably need the same fix, so I'll search for them. A test should check that a finished task lands in mListTaskfinish, and that paused, error and waiting tasks stay in mListTasking.